The settings screen's compose lambdas keep their mutable UI state in a type named `b0_2`. The name says nothing about what the type is, so readers cannot tell that these slots hold Compose state. It also keeps the lambdas and the helpers they call off the standard Compose API. Every place that stores, casts or passes this state should use Compose's own `MutableState` type instead. Slot order, the choice by kind and the dispatch to each content function must stay exactly as they are. Only the state type should change, so the code reads plainly.

`SettingsComposeLambda` is one `Function3` that picks its behaviour by `kind`. It has four constructors that fill `capturedFirst`, `capturedSecond` and `capturedThird`, and `invoke` casts those slots back before calling `whitelistColumnContent`, `preferenceColumnContent`, `textStateColumnContent` or `featureSettingsColumnContent`. In kind 4 it casts them for the three chart series. Every state slot is typed and cast as `b0_2`, a name that does not say it is a mutable Compose state holder. The actual gap is naming and API alignment, not behaviour. I want the imports, constructor parameters and casts to say `MutableState`.

I could add a local typealias or a wrapper and leave the stored objects alone. That would only hide the unclear name behind another indirection, and the Java lambdas that share this state (`KeyedSettingsLambda`, `CustomCardLambda`, `ScreenSettingsLambda`, `ActionRunnable`) cannot use a Kotlin typealias anyway. So I replace the import of `d0.b0_2` with `androidx.compose.runtime.MutableState` and change every parameter and cast that uses it. `Q0_2`, `Z_2`, `B.z_2`, `B.v_2` and `d0.k_2` stay as they are, because those are different roles.

The hard part is overload resolution. The third constructor, `(Any?, Any?, third, kind)`, rotates its arguments so the third one lands in `capturedFirst`, and kinds 1 and 3 depend on that. Kotlin prefers it over the all-`Any?` overload only when the third argument is statically the state type. Once that parameter becomes `MutableState`, every caller that builds kind 1 or 3 has to pass something statically typed as `MutableState`. If a call site still has a value typed as something else, it silently falls back to the non-rotating overload and the slots come out wrong at cast time. I will update the comment that explains this, and I still need to check each construction site.

Kind 4 needs care too. It assigns the cast result to a `val` of type `Q0_2`, which means the state type must be assignable to `Q0_2`. That held for `b0_2`, and I need to confirm it still compiles with `MutableState`. I also need to check how the Kotlin casts and parameters spell `MutableState` with respect to its type argument, so that the declarations resolve.

Other files have to change with this one. The functions in `SettingsScreenKt` and `SdkWhitelistSubPageKt` that receive these slots need their parameters retyped, or the casts here will not line up with their signatures. The same goes for `copyIconToFiles`, `hyperCustomCardClickAction` and the preferences action helpers. The Java lambdas need the same swap in fields, constructors and casts. In `CustomCardLambda`, `sixthSetting` must stay a `d0.Z_2`, and its comment should now contrast it with `MutableState`. Comments that describe field contents, like the one in `ScreenSettingsLambda`, should name the new type.

A test should pin down how the slots are placed. Building kind 0 with two states and a `SdkWhitelistManager` must deliver them to `whitelistColumnContent` in first, manager, second order. Building kinds 1 and 3 through the rotating constructor must put the `MutableState` in `capturedFirst` and the other two arguments in `capturedSecond` and `capturedThird`. Kind 2 must pass the name first, then the two states in order. Invoking each kind should not throw a `ClassCastException`, which is exactly what a wrong overload choice would cause.